The news list parser sometimes keeps only part of a field's value. A title that holds entities or is long gets cut down to whatever text came last. Each field should hold its whole text so that list entries show complete titles and values.

Today `characters` builds a fresh string from the incoming chunk every time it is called while `tagName` is set, and assigns it straight to the field named by `tagName`. SAX makes no promise to deliver an element's text in one call. It can split the text at entity references, buffer edges or anywhere else. With several calls, each one overwrites the setter with only its own piece, so the last fragment wins. The fix is to add each chunk to a per-handler StringBuilder and set the field from the full text gathered so far. Later calls then overwrite earlier ones with a longer, correct value. I clear the buffer in `startElement`, next to where `tagName` is set, so one element's text never leaks into the next.

I could instead set the field only in `endElement`, but then I would need to check how that method clears `tagName` and handles the `news` item. Keeping the setter in `characters` changes less. The existing guard on a null `tagName` still drops whitespace between tags. A test should feed a title containing an entity such as &amp; and check that the full title comes back.